The listener that forwards clicks to `MainActivity.handleItemClick` uses meaningless field names such as flag, textRef, text, array, totalRef, itemRef, layout and rowRef. Most refs are also untyped star projections. That makes the checkout wiring hard to read and easy to pass in the wrong order. The fields should carry names and concrete types that say what each one holds, with no change in behaviour.

Today `ItemClickListener` stores eleven constructor values and passes them, in order, plus the clicked view, to `MainActivity.handleItemClick`. The names give no hint of their role. The four `Ref.ObjectRef<*>` fields, including `itemRef`, take any element type, so the compiler cannot catch a swapped argument. Nearby checkout classes already use meaningful names, and the same cleanup is happening in `TagClickListener` and `DialogShowListener`. From that checkout code I can tell what these values are: the paying flag, the payment method string, the received-amount field, the cart items JSON, the member id, the discount, the request id, the total, the box layout and the dialog ref. I rename the fields to match and give the refs concrete types: `String?`, `Int?` and `AlertDialog?`. That typing needs an import of `android.app.AlertDialog`.

I keep the parameter order and the forwarding call exactly as they are, so only names and types change. Narrowing the types means `handleItemClick`'s signature and the call site that builds this listener still need a look, so their element types line up. Otherwise the code will not compile. A build check is the main test. A checkout tap on an item should also still reach the handler with the same values.